The coroutine scope that EventForwarder holds is tied to a dialog's confirm and dismiss callbacks. Composable code that launches work needs that scope cancelled when its owner leaves the composition. Otherwise jobs such as an in-flight question outlive the screen that started them.

Today EventForwarder is a final DialogListener wrapping a CoroutineScope. onCancel does nothing, while onConfirm and onDismiss each cancel the scope with a new ScopeLeftCancellationException through CoroutineScopeUtilsKt.cancel. I want the same cancellation to follow the composition lifecycle instead. I make it a RememberObserver, holding a CompositionScope. onRemembered stays a no-op. onForgotten and onAbandoned carry the cancel. Abandoned matters because a remembered value can be dropped before it is ever committed, and that scope still needs cancelling. I also expose the scope as host and drop final from the class so holders can subclass it.

Other code must move along with this. RememberUtils needs helpers to create a composition-bound scope and to remember the holder, probably via ScopeHolders.remember. Callers such as submitQuestion should accept a plain CoroutineScope. A test should pin down that forgetting or abandoning the holder cancels the scope with ScopeLeftCancellationException, and that remembering it does not.